The DataBar-14 decoder is cluttered with casts that do nothing. List elements are cast to the type they already have, long arithmetic is cast to long, and float literals are wrapped in float casts. The same pattern appears in other decoders across the codebase. These casts add noise, hide the real types, and make reviewers wonder whether a conversion is intended. The goal is to remove every cast the compiler does not need, in this processor and its sibling classes, while keeping decoding behaviour and results exactly the same, including the numeric value computed from the data characters.

In this processor, the pair-building loop reads SegmentCandidate objects out of phaseCandidates and casts each one back to SegmentCandidate. The backward-extension loop does the same to forwardRegions elements, casting each to Region. scanForward and scanOmniAndStacked do it again to the results of PatternDecoder.findPatterns. These lists are all generically typed, and the scan methods assign their results to List<Region>. The get calls therefore already return the right type, and the casts are redundant. The literal 0.0f passed as the last argument to findPatterns is wrapped as (float) (0.0f), which is a cast of a float to float.

The decimal value calculation needs more care. It is 4537077L times (1597 * cW + cX), plus (1597 * cY + cZ), and the whole expression is wrapped in an outer (long). The left operand of the multiplication is a long literal, so the product is long, and long plus long is long. The outer cast therefore changes nothing. The inner (long) casts are a different matter. Each one widens an int sub-expression before it joins the long arithmetic. I am leaving them, because removing them is not needed to clear the noise. Keeping the widening spelled out also makes it obvious that the long multiply is intended and that no int overflow happens before widening. The sub-expressions themselves are still computed in int, exactly as before.

I considered a broader cleanup, such as switching these index loops to enhanced for loops or adding local variables for getDecodeTables(). I decided against it. Those changes could interact with checkTerminated placement, or with the loop in the backward-extension code that stops at the first region that extends. This is meant to be a purely mechanical removal of casts that has zero effect at runtime. Keeping the loops as they are makes that easy to check by reading.

There are a few edge cases to check. For each removed cast, I need to confirm that the variable's declared type is the same as, or a supertype of, what get returns. Otherwise the compile will fail instead of behaving differently. Removing a reference cast cannot change which overload is picked here, because the values go straight into typed locals or field reads. The float literal goes to a float parameter either way. In the value expression, dropping the outer cast cannot change the type or the value, since the expression is already long.

The same cleanup applies elsewhere, and those sites have their own checks. In RecognitionPipeline, getRegions() needs to return List<FilterType> without the cast. In CodeDetector, the Pair<Candidate, Pdf417Parameters> fields and the Pair<List<Integer>, Float> fields are used directly. There, the Float comparison relies on auto-unboxing, which is the same thing the explicit cast led to. In MatrixDetector, the 0.8f argument to HoughLineDetector.detect loses its float cast. SupplementScanner drops casts on Region and RegionGroup elements. CodablockFTranslator drops casts on its list elements and on DISTANCE_FACTOR; that last one needs a look at the constant's type before removal, since a cast from a double would not be a no-op.

No new behaviour needs testing. What a test should pin down is that outputs are the same as before. For DataBar-14, the important check is the 13-digit zero-padded value built from cW, cX, cY and cZ, including combinations near the high end where the long arithmetic matters. It is also worth checking that pair selection still links each low-index segment (0..9) only with segments of index 10 and above. The existing decode regression suites for PDF417, Codablock F, the supplement scanner and Aztec detection should all pass unchanged.